The word-to-number history screen extends a base class named only `e.d` and keeps its list adapter in a field typed `p0.d` and named `_adapter`. Those names are unclear, so the screen is hard to read and hard to maintain. It should be declared against the standard AndroidX activity and cursor-adapter types, in line with the other screens. How it lists and deletes rows must not change.

The activity extends `e.d` and builds a `p0.d` adapter. It constructs that adapter with a context, `R.layout.row_view_record`, a cursor, and the `from`/`to` column and view arrays, and `onDestroy` closes the adapter's cursor. That constructor shape and `getCursor()` line up with SimpleCursorAdapter. The superclass is probably AppCompatActivity. I still want to check that `e.d` and `p0.d` have no behaviour beyond those, so the new types really are drop-in. I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.cursoradapter.widget.SimpleCursorAdapter`, then rename `_adapter` to `adapter` so it matches the sibling DisplayNumberToWordActivity, which gets the same treatment. I'd rather use the library types directly than wrap or alias the odd names, because an alias would only keep the confusion alive.

The field is public, so I need to look for any code outside this class that reads `_adapter` and update it. The build also has to declare the appcompat and cursoradapter dependencies. The cursor-closing order in `onDestroy` and the item-click handler stay as they are. A test should show that the list still displays rows with the empty view when nothing is there, that tapping a row still opens the delete screen, and that leaving the screen closes the cursor without error.